The download screen's setup code colours its widgets with raw hex literals such as 0xffffffff. The go-back button, the settings button, the title text, and the list view's background and cache colour hint are all set this way. A reader has to decode each number to know it means opaque white, and the same cleanup is underway in other screens. I want these colour calls to say plainly what colour they use, so the code is easier to read and review. What the user sees must not change: everything shown in white stays exactly the same opaque white.

In the part of DownloadManager that builds the title bar and list, every colour is passed as the literal 0xffffffff. The back button and the settings button get it through setTextColor, and the title TextView does too. The ListView uses it for both setCacheColorHint and setBackgroundColor. Nothing is broken at runtime. The problem is readability: the intent has to be decoded from eight hex digits, and a slip such as dropping the alpha byte would be easy to miss in review. The same kind of cleanup is happening elsewhere, where transparent and red colours and window flags are moving from bare numbers to named constants, so this screen should follow that style.

The framework already defines Color.WHITE as exactly 0xffffffff. Using it keeps every value identical while stating what it means. It fits better than defining a local constant or moving the colour into a resource, because a resource would add a lookup and a file change for no gain. I only need to import android.graphics.Color into this file. I should look through the rest of the file, and probably the other files in this pass, for leftover literals such as 0 for transparent or other ARGB values that would be better as named constants. I should leave anything that isn't a standard colour as it is rather than force a name onto it.

Edge cases are minimal. The one thing to confirm is that each replaced literal really is fully opaque white, with an alpha of ff, so the swap is exact and no alpha changes. There is no behaviour to test beyond that. A quick check that the download screen still shows white button text, a white title and a white list background, with no dark flash while scrolling, is enough to show that nothing changed.